The tile map's fields are named after things they are not. The array that holds level scripts is called a frame-sequence array. The path graph that actors and the camera follow is spread over arrays named as if they held animations. The list of placed actors is called segments, and the background images drawn over the map are called triggers. Anyone reading the script runner, the path walker or the cheat menu has to translate every name in their head, and nearby comments already disagree with the code. I want each of these fields, and the code that reads it, to be named for what it holds. Behaviour must stay exactly as it is.

TileMap holds several arrays whose names no longer match their use. `frameSeqs` is a `short[][]`. `runScript` takes one row of it as `commands` and treats index 0 as the read position, so each row is a script. `reserveSlot` and `releaseSlot` mark a row as running by writing 4 or 0 into that slot. The `anim*` arrays form a graph of points. `animX` and `animY` hold point coordinates. `animFlags` holds a per-point code that the camera and the path-following actors mask with 0x3F. `animStart` and `animCount` index into `animFrames`, which lists each point's successors. `advanceAlongPath` walks these points. `segments` is the `Actor[]` that gets sorted, drawn, registered and scanned for enemies, and `triggers` is only used to draw images at offsets from the camera.

The cost is in how hard the code is to read. The path code reads as if it were stepping through animation frames. The cheat that removes enemies loops over "segments". Some comments have already drifted to the real meaning: one says "Every slot of mainLayer.actors" while the code says `segments`, and another talks about "the last row" of a cells array for what is really the last script. I think every name should say what the data is: `scripts`, `nodeX`/`nodeY`/`nodeFlags`, `linkStart`/`linkCount`/`links`, `mapActors` and `overlays`. The reader methods in TileMap should get matching names, and the class doc comment should be updated.

I could instead add accessor methods with the good names and keep the old fields, or I could just fix the comments. Accessors would add a layer of indirection to hot loops, and two names would then exist for the same data. Comments are already out of step with the code, so more comments would drift too. A plain rename of the package-visible and public fields is the smallest honest fix. The renamed local in `ActorController`, `lastScript` in place of `v_lastSubX`, follows the same idea.

This must be a pure rename, so every guard stays the same. That means the null checks on `mainLayer` and `scripts`, the `macro >= 0 && macro < scripts.length` bounds checks before `reserveSlot`, the `& 0x3F` and `& 63` masks, and the `<< 16` shifts. The remove-enemies cheat still dereferences every slot without a null check. The end-of-level count of category 5 actors still checks for null. In the TileMap reader there is a local named `animCount` that would shadow the meaning of the renamed field, so I'll rename that local to `nodeCount` too, along with the `readSegments`, `readTriggers` and `readFrameSeqs` calls.

Other callers have to change with this. GameScreen's cheat pages list, select and clamp script indices with `frameSeqs.length`. GameMenuScreen's arena bonus-level check compares `levelStats[13]` against that length minus 3. GameScreen also gathers model ids from `mainLayer.segments`. The tests PickupTest, CombatTest and PlayCodesTest iterate `mainLayer.segments` directly. Any other reference in the project probably needs a search to be sure nothing is left.

For testing, the existing tests are the contract, and they should pass once their field references are updated. `enemiesLeft` in PlayCodesTest should still report false after the remove-enemies code runs. PickupTest should count the same hidden category 5 actors. CombatTest should still find its walker. A useful extra check would start a script through `reserveSlot` and confirm that its slot 0 reads 4 and slots 1 and 2 are cleared. It could also check that an actor on a node with `linkCount` 0 snaps to that node's coordinates, so the path-walking code is pinned as well.